The ProductListResponse JSON adapter does not use Moshi's own API. Its toJson takes a JsonStreamWriter and its list adapters are built with TypeFactory.parameterized, both imported from a non-Moshi json package. That does not fit the JsonAdapter contract the class extends. It also breaks alongside the sibling adapters, which have the same problem. The adapter should depend only on com.squareup.moshi, so that it compiles against Moshi and serializes a ProductListResponse through the normal Moshi machinery.

ProductListResponseJsonAdapter extends Moshi's JsonAdapter<ProductListResponse>. Today it builds two list adapters, one for quick filters and one for products, with TypeFactory.parameterized(List::class.java, X::class.java). It also overrides toJson with a JsonStreamWriter parameter. Both names come from a json package, not from Moshi. Moshi's JsonAdapter declares toJson(JsonWriter, T?), so an override taking a different writer type either fails to compile as an override or never gets called by Moshi. The parameterized-type helper has the same problem.

I'll switch the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.Types. Each parameterized type will come from Types.newParameterizedType, and the toJson signature will take JsonWriter. I could add shims that forward to Moshi, but that only hides the mismatch. Using Moshi directly is what the rest of the adapter already does with JsonReader.Options and moshi.adapter.

Sibling adapters have the same issue under other names, such as ObjectWriter, JsonOutput, JsonWriter2 and an unclear n_2 helper. PaymentMethodJsonAdapter also calls single-letter reader methods. All of these move to the same Moshi calls, and other files probably need the same sweep. In this file the options list stays at seven keys and the null check in toJson still throws NullPointerException.

A test should round-trip a ProductListResponse through moshi.adapter(ProductListResponse::class.java). It should cover both populated lists and null lists. It should also check that all seven keys appear in the output, with JSON null for absent values.